Photos uploaded from the upload-info screen are stamped with a timestamp in 12-hour format that has no AM/PM marker. A morning photo and an evening photo at the same clock reading look identical. The stamped time should be unambiguous and show the full 24-hour hour.

Before saving, UploadInfoActivity draws two text stamps onto the bitmap with ImageUtil.drawTextToRightBottomSizeInPixel. The first is the address. The second is the capture time, formatted by SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" under Locale.CHINA. In that pattern, "hh" is the 1–12 hour-of-half-day field, and there is no "a" marker, so 15:30 is stamped as 03:30. That makes the stamp misleading as evidence of when the photo was taken.

The fix is to use "HH", which gives 00–23. I prefer this to keeping "hh" and adding an AM/PM marker. It keeps the string compact, it fits the numeric date style already in use, and the stamp's text size and position stay unchanged. Other date formatting elsewhere in the project probably has the same pattern and still needs a look. A test should format a calendar set to an afternoon hour and assert the hour reads 13–23, and that midnight reads 00 rather than 12.